The single-question poll view model no longer compiles against the current shared APIs. It builds the answer request through property syntax that the request type no longer supports. It passes the tenant's `code` where submission now takes the tenant's language code. It fills the analytics button data with field names that have since been renamed. Poll answers and button-click tracking should build and behave as before with the updated models.

Right now `postAnswer` assigns `questionId`, `option` and `comment` on `PollAnswerRequest` as properties. The request type probably exposes only setters now, so I'll call `setQuestionId`, `setOption` and `setComment` instead. The comment is still set only when it is non-null. The submit call reads `preferenceManager.tenant.code`. The deck intro view models are moving to `tenant.languageCode` for their repository calls, and I'll do the same for `submitPollAnswer`. I'll keep the rest of the method alone: the request is still built once before launch, the retry loop still runs `maxAttempts` times, and navigator callbacks still run on `Dispatchers.Main.immediate`.

In `trackButtonClick`, `ButtonAnalyticsData` appears to have generic field names now. The mapping is `option`→`label`, `questionId`→`id`, `buttonType`→`name`, `origin`→`category` and `iconPattern`→`extraText`, with `source` unchanged. It is easy to cross these, so a test should check that each value lands in the intended field. It should also check that `submitPollAnswer` receives the language code and a request carrying the question id, option and comment. A null comment should leave the request's comment unset. Whether `languageCode` is really the value the poll endpoint expects still needs a look at the repository.